The binding classes in jr.yaodian.tv.databinding, DepositItemBinding among them, pass their layout as a bare integer such as 2131492981 to inflate and bind. If resource ids are renumbered, for example after layouts are added or removed, these numbers silently point at the wrong layout, or at none. They should refer to their layouts by resource name so they stay correct across rebuilds.

DepositItemBinding inflates through inflateInternal in two deprecated overloads, one with a null parent and attachToRoot false and one with a caller-supplied root. It binds through bind(component, view, id). All three pass the literal 2131492981. A comment in the first inflate overload says they share one layout id. A hard-coded integer only holds as long as the generated R class assigns that exact value, and nothing ties the number to a layout name. When aapt renumbers, the cast to DepositItemBinding fails at runtime, or a different layout is inflated, and the compiler says nothing. I will replace each literal with R.layout.deposit_item and import jr.yaodian.tv.R. The compiler then checks the reference and the id follows the resource wherever it lands.

I could keep a private constant holding the number, but that still pins the value. Only the R field tracks it. The same fix applies to the sibling bindings: ViewRecycleBinding, ActivityEmailRegisterBinding, FragmentRankListBinding, ViewUserListPageBinding, DialogAlbumsAndCameraBinding and probably others. Each literal has to map to the layout it names today, so I need to check each number against the current R before swapping it. A test should inflate each binding and confirm the returned type. It should also confirm that bind on an inflated root succeeds.